The reaction tree built for AMPX data files still assumes its nodes are plain Swing default tree nodes. It casts the root and every node to DefaultMutableTreeNode to clear the tree, reach the first child and read each node's user object. The reaction tree now uses the project's own JPeno tree item type, so these casts no longer fit what is actually in the tree. The wanted outcome is that loading, reloading and listing AMPX reactions work with the project's tree node type and keep behaving as before.

Today the AMPX data file treats its reaction tree as a tree of DefaultMutableTreeNode. Before it rebuilds the tree, it checks whether the root has children and, if so, casts the root and calls removeAllChildren. It does this in two places. When it expands the top node, it casts top to DefaultMutableTreeNode just to call getChildAt(0). When it walks the enumeration to build the range list, it casts each leaf and each group node to get the user object, which is a JpenoItem for leaves and a group name for the rest. The tree is moving to JpenoTreeItem nodes, and the working-data subclass and the new ReactionList both refer to JpenoTreeItem. Once that happens, a node in the tree is probably not a DefaultMutableTreeNode at all, and these casts would fail at runtime.

The fix is to cast to JpenoTreeItem wherever a node-specific method is needed. Clearing goes through its clear method, because that is the operation JpenoTreeItem offers for dropping children, and any bookkeeping it does should run rather than being bypassed. getUserObject also comes from JpenoTreeItem. For getChildAt I drop the cast entirely, since that method is on TreeNode. I cast to the concrete class only where I need its own methods.

The subclass that clears the reaction tree has to make the same switch, and I should look for any remaining DefaultMutableTreeNode casts on the reaction tree in other files. A test should load an AMPX file twice and check that the second load leaves no stale nodes. It should also check that the top node still expands to its first level of children and that the range list still carries the same indices, titles, types and group names.